The main frame's start-up prompts are not exercised by any test. Prompts that should open when the page has loaded (or stopped waiting) are the notification permission and, on a device without strong identification, the MFA marketing screen. A regression here would go unnoticed. They should open once the loading screen goes away even if the page never reports that it is ready. The notification permission screen must be offered only once, so a later main frame does not open it again. A test in the prompts suite should pin this behaviour down.

The main activity now routes its view model's streams through MainWebObserver, one instance per stream. The ready flag goes to branch 7, which probably both hides the loading screen and offers the notification permission. The bundle stream no longer hides the loading screen directly. So after the page URL is loaded, the loading screen stays visible until the ready flag stream emits false. The view model makes it do that after 15 seconds of waiting if the page never reports READY.

In PromptsTest I want a test that opens the frame from the launcher the same way MainFrameTest does, using openFromLauncher and waitFor. It waits for a loaded URL and asserts the loading screen is still VISIBLE. Then it idles the main looper for 15 seconds and waits for the loading screen to be GONE. Relying on the timeout, instead of setting the MFA done flag by hand as BridgeMessagesTest does in its setup, covers the case where the page never signals. A fresh test device has no strong identification, so the MFA provisioning start screen is offered as well. I assert both started activities in order, via a small helper that drains getNextStartedActivity. The helper's comment says it lists them most recent first. Asserting the exact list catches a prompt that is missing or duplicated.

The once-only part matters most. A second MainWebActivity built with Robolectric.buildActivity must reach GONE after another 15 seconds. It must not start NotificationPermissionActivity. I check only for the absence of the notification screen here, since whether the MFA screen reappears is not what this test is about. It probably depends on other state.

The test needs Looper, View, Duration, assertEquals and the MFA activity import. The assertNull import comes along too. BridgeMessagesTest also has to mark the page ready in its setup and clear started activities there. Otherwise these start-up prompts would show up among its bridge-message assertions.